Form subclasses that override insertRecord or updateRecord cannot let a java.sql.SQLException escape, because the base signatures do not declare it. Code that talks to the database over JDBC is forced to wrap or swallow those errors. Overriding forms should be able to propagate SQLException directly.

AccountLineForm overrides updateRecord and insertRecord. Both call super first, and then insertRecord computes the line amount from CANTIDAD and PRECIO. Their throws clauses list EOFException, FileNotFoundException, InterruptedIOException and SocketException, with ValidationException only on updateRecord, but not SQLException. The base hooks are being widened to declare SQLException so that JDBC-backed work can propagate. BaseForm.store then catches it and rethrows through sneaky, which keeps store's own signature unchanged. An override may declare only what the overridden method declares, so these overrides can add SQLException now. I am adding it to both so they match the base and whatever super.insertRecord or super.updateRecord throws can pass through unwrapped.

The order inside each method stays the same. If super throws, the header total is still not touched, which is what the existing comment relies on. Other overriders, such as MenuPermissionsForm and the onCalculate hook in DataDialog, get the same widening. Any remaining overriders and any callers that name these exceptions probably still need a look. A test should check that a SQLException raised during the base insert leaves the header total unchanged.